The app reads the network type only once, during startup setup. If Wi‑Fi drops or comes back while the app is running, ServerUtils.isConnect keeps reporting the startup state, so connection checks and the UI go stale until the next launch. The app should follow connectivity changes while it runs, in both directions, and let the main screen know each time.

At present, MainActivity's deferred setup in MyHandler registers the login receiver, then constructs InitData. InitData sets Constent.netType through its private initNetType. Nothing updates that value afterwards, so isConnect follows a snapshot taken at startup. The existing test hides this by building a fresh InitData after switching the network off. I want a dynamically registered receiver for ConnectivityManager.CONNECTIVITY_ACTION. I'll model it on LoginResultReceiver: a static instance, a getInstance(MainActivity) that registers it, and an unregisterReceiver call in onDestroy, next to the login receiver. Building another InitData on every broadcast would rerun all its startup work. So I'll make initNetType static and package-visible, and the receiver calls only that. It then sends message 1000 through showMessage so MainActivity can react.

Registration happens in MyHandler rather than onCreate, so it sits with the login receiver and only runs after the 800 ms welcome delay. That means onDestroy must still be looked at for the case where the activity dies before the handler fires. The same risk already applies to the login receiver. Tests reset LoginResultReceiver.instance, so TestSupport must reset the new static instance too. The test should send the broadcast with no active network and assert netType is "未知" and isConnect is false. It should then restore Wi‑Fi, broadcast again, and assert isConnect is true.